Replaying unsent local marks currently starts the marking flow on the main thread, once the sending notification coroutine finishes. That flow reads the database, which can block the UI. The flow should still run only after the notification is shown, but off the main thread.

Right now validacaoMarcacoesLocais launches ValidacaoLocaisSuspend on Dispatchers.Main and registers IniciarFluxoMarcacao through invokeOnCompletion. That completion handler probably runs on whatever thread completes the job, which here is Main, so the database reads inside IniciarFluxoMarcacao happen on the UI thread. Also, the loop does not wait for the flow, so the suspend function returns before the work is done.

Since validacaoMarcacoesLocais is already a suspend function, I can join the Main job and then call IniciarFluxoMarcacao directly, passing null as the cause the way the completion handler would have received it. The flow then runs on the caller's context, after the notification and not on Main. Launching a coroutine on Dispatchers.IO inside the handler would also work, but joining is simpler and keeps marks in order, oldest first. One behaviour change: if the Main job is cancelled, join returns and the flow still runs with a null cause, where before the handler got the cancellation. Callers must now invoke this from a background dispatcher; I still need to check where it is called. A test should confirm that IniciarFluxoMarcacao does not run on the main thread and only runs after ValidacaoLocaisSuspend completes.